The startup view model reaches the app's runtime settings through a private companion property named `userSettings2`, typed `AppSettings2`. The "2" suffix is unclear and reads like a leftover or a second copy. It makes the onboarding, GDPR and splash checks harder to follow, especially next to `appConfig`. Please give the accessor a clear name such as `userSettings` and use it consistently everywhere in the class. Behaviour must not change: the same settings object and the same preference keys should drive the same startup decisions.

The startup view model declares, in its companion object, a private computed property `userSettings2` of type `AppSettings2`. Its getter returns `AppContainer.getInstance().settings` on every access. That property feeds most of the startup flow. The GDPR banner check reads `statePrefs` for "GdprAccepted", and `onGdprAccepted` writes that key. The navigation `when` branches read `isOnboardingExperiment`, `isOnboardingPassed` and the "need_show_onboarding_intro" flag. The post-auth branch reads "need_show_onboarding". `checkAuthorization` and `withServiceStatus` read the experiment flag. `markSplashPassed` and the public `isFirstLaunch` use "is_splash_passed".

Nothing is broken at runtime. The problem is the name: the trailing "2" says nothing. It seems to echo the type name `AppSettings2` rather than describe the role, and it suggests a second settings instance that doesn't exist. `appConfig` sits right beside it, typed `AppSettings`, so the two settings sources are easy to mix up when reading conditions like `!appConfig.oemBuildParams.showSplashLogin && !userSettings2.isOnboardingPassed`.

I'll rename the property to `userSettings`, keep its type and getter exactly as they are, and update every reference in the class. I considered two alternatives. One is renaming the type `AppSettings2` too, but that reaches outside this file and is a separate decision. The other is turning the getter into a cached field, but that would change when `AppContainer` is consulted, which is not the goal. A pure rename keeps the semantics of re-reading the container on each access.

The property is private to the companion, so no other file can refer to it. `isFirstLaunch` is public, but only its body changes, not its signature, so callers are unaffected. I need to make sure no existing member of the class or companion is already called `userSettings`, because that would cause a clash or silent shadowing. I should also check for scope-function lambdas where a `userSettings` parameter could shadow the property. The `.let { ... it ... }` and `.apply { statePrefs ... }` blocks use `it` and implicit receivers, so they resolve the same after the rename. Every occurrence has to be replaced, including the one inside `isFirstLaunch` in the companion. Otherwise the file won't compile, which at least makes a missed reference obvious.

The string keys stay byte-for-byte identical: "GdprAccepted", "need_show_onboarding_intro", "need_show_onboarding" and "is_splash_passed". Changing any of them would silently reset stored user state. I'll leave them untouched and only confirm they still read the same after editing.

No new behaviour needs testing, but existing tests should still pass without edits. Tests worth pinning down, if missing, are these. `isFirstLaunch` returns true only when "is_splash_passed" is false and `showSplashLogin` is on. `onGdprAccepted` persists "GdprAccepted" as true. The navigation branch emits `NavigationEvent.Onboarding` when the experiment is on and "need_show_onboarding_intro" is set. These would catch an accidental key or receiver change during the rename.